The job that clears every briefing pack document relies on an unclear helper, `z60.L`, to process plan ids. It should run against the current briefing-pack docs accessor and delete each plan's documents exactly once, with no dependence on that helper.

Today `onRun` reads `allBriefingPacksDocs` as a property and maps the docs to their `planId`. It passes that list through `z60.L` and calls `DeleteBriefingPackDocsJob.doWork` for each result. It is unclear what `z60.L` does. Given how it is used, it probably removes duplicates, since several docs can share a plan. Kotlin's `distinct()` says that directly, keeps first-seen order, and lets me drop the import. Other callers are moving to calling `getBriefingPackDocsSQL()`, so I will fetch the docs with the explicit `getAllBriefingPacksDocs()` call. Whether the property form still exists on the SQL class needs a look.

An empty table still means no work. Calling `doWork` directly still sends no per-plan `ResultEvent`. A test should cover three docs spread over two plans and check that `doWork` runs twice, once per plan.